The generated binding classes are built on a custom `binding.BindingComponent` and `binding.DataBinding` rather than the standard AndroidX data binding types. That keeps them out of step with the library the rest of the app uses. Every binding class should accept and pass along the AndroidX component type.

Right now EditFormBinding imports `binding.BindingComponent`, and its constructor takes that type and passes it to `super(root, 0, bindingComponent)`. It extends ContainerBinding. The sibling bindings follow the same pattern. The abstract bases ImageButtonBinding and SingleTextBinding2 extend `binding.DataBinding` directly. That means the whole hierarchy is tied to the in-house types instead of `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I am swapping the parameter type and import here, in the subclasses and in the abstract bases, so each super call still resolves.

I could keep the old names as thin aliases over the AndroidX classes, but a straight replacement is simpler and stops the two type families from drifting apart. ContainerBinding, the direct parent of EditFormBinding, also has to accept a DataBindingComponent, so I still need to check its constructor. After the switch, any remaining callers that build these bindings with the old component type will fail to compile, so I need to find and update them too. The nine-slot array comment and the rootLayout field stay as they are.

For testing, I want to inflate the layout and confirm that the binding is created through the AndroidX component and that rootLayout is non-null. I also want to confirm that bindings[8] resolves without an out-of-bounds error.